On the author's notes screen, data containing "&" gets corrupted. When the screen is opened through an aitrip://AuthorSourceArticles link for an author named like "Tom & Jerry", the author name sent in the notes request should come through whole. Tapping a note whose article URL has several query parameters (e.g. "?x=1&y=2") should open the travel detail screen with the exact URL. Ampersands must survive the link and the tap.

Only a test is changing here, so I am pinning down behaviour through a regression test. Setup: the author service returns a name containing "&", and the notes list returns one note whose articleUrl holds two query parameters. I open the deep link with the author passed through Uri.encode and tap the note titled "游记1". I expect the first AUTHOR_NOTES request to carry "Tom & Jerry" as its author. I also expect the intent started for the tap to carry the full URL under TravelsDetailActivity.URL. If the link is re-parsed or rebuilt without encoding anywhere, the name would probably be cut at "&", or the URL would lose "&y=2". Both are easy to miss when tests only use plain values, as the nearby tests appear to.

I check the author name at the request level, not in the UI, because that is where a cut-off name would matter. I check the tap at the intent level, not by loading the detail screen. I reuse the existing helpers sent, AppStarter.open, AppStarter.tap and AppStarter.asked, so the test follows the same pattern as its neighbours. The only new imports are Uri for encoding and the detail activity for its URL key. No production code is touched. Whether the current screens already pass this still needs a run to confirm.